On the tax calendar, a task row's complete button opens the task's details instead of asking for a comment, and the restore button on a completed task asks for a comment instead of restoring it. Completing should ask for a comment, and restoring should bring the task back to be done again.

In JalneVelTasksFragment the adapter callbacks are crossed over. setOnCompleteClick calls presenter.showItemDetails, and setOnRestoreClick calls presenter.promptComment. So pressing complete never asks for a comment, and pressing restore on a completed task opens the comment prompt instead. The presenter already has both entry points, so swapping the two calls is the whole fix in this file, plus a class comment that says a row completes a task with a comment and restores a completed one. The backend route restoreJalneVelTask comes with it. Whether showItemDetails actually reaches that restore route, probably after a confirmation dialog, is something I still need to check in the presenter.

A test should go through the real flow. It clicks btnMenuComplete on "VAT return", types a comment into the prompt and confirms, then checks the completed tab shows the title with today's date and the comment. Next it restores that task and one that was already completed, confirming each time. After reopening the calendar, both should be back as tasks to be done, one of them on the overdue tab.